After a pull-to-refresh, the loads list should tell the user the refresh finished with a short "update done" snackbar. Right now that confirmation is not shown properly. This file also imports DismissCallback from a package that no longer fits where the shared model type is meant to live. Both need fixing so the screen builds and behaves consistently.

In LoadResponseRunnable's refresh branch, the code stops the refresh spinner and builds a Snackbar with Snackbar.make. It applies SnackbarColors.applyAccentTint and then calls snackbar.l(). The name l() is unclear and is not the Snackbar call that displays a message, so the "به روز رسانی انجام شد." confirmation probably never appears. I'll call show() instead, the same as RequestsTask does for LoadsFragment. I'm keeping make(), the tint helper and clearing isRefreshing as they are.

The import app.ui.model.DismissCallback also needs to move. Other files currently point at different packages for this type (app.ui.model, app.ui.screens.main.model, app.ui.util), and they're all moving to app.model.DismissCallback. I'll match that here rather than introduce yet another location. The other classes still need checking to confirm that no remaining reference resolves to an old package.

A test should trigger a refresh and check that the snackbar is shown and that isRefreshing ends up false.